The text-view helpers that components use to apply a text appearance and a colour resource have awkward names, setTextAppearanceCompat and setTextColorRes. Components should call them by the shorter names setTextStyle and setColor instead, so every component styles its labels the same way, including a new two-column table row. The list section header's small, large, sub-header and caption styles must look exactly as they do now: same style resources, same colours, and the colour still applied after the appearance.

In this header, each of applySmallHeaderStyle's siblings (applyLargeHeaderStyle, applySubHeaderStyle, applyCaptionHeaderStyle) and the method before them looks up a cached AppCompatTextView. It calls TextViewUtilsKt.setTextAppearanceCompat with a style (H6, H3, Body_3, Caption_2), then TextViewUtilsKt.setTextColorRes with a colour resource (alligator_grey, alligator_primary, alligator_grey_dark). The sub-header method targets list_section_subheader_text. The others target list_section_header_text. The existing comment explains the order: colour goes after the appearance so a colour in the style cannot overwrite it. That order is the one thing I must keep when I switch to setTextStyle and setColor.

I could keep the old names as thin deprecated aliases next to the new ones. But the call sites are few and mechanical, so I'd rather move every caller at once and avoid two spellings for the same operation. That means the helpers in the Kotlin utilities file probably get renamed. LoadingDialog's call and its doc comment have to follow, and so does anything else that still uses the old names, which a project-wide search should confirm. setColor still takes a colour resource id, not a resolved colour value, so no caller's argument changes.

The new AtomTableRow follows the same pattern: style first, then colour. I'll check it against the renamed helpers too. A test should apply each header style and assert two things: the text view shows the expected colour resource, and the style's own colour has not overridden it. That guards against the rename accidentally swapping the order or the arguments.